The goods evaluation detail screen crashes when the review list request succeeds but comes back with no data list at all, rather than an empty one. A null list should be handled like an empty result, so the screen stays up instead of failing.

In the success branch of the evaluation callback, the code reads result.data.size() to decide whether an empty first page should only show the "没有查询到评价信息~" snackbar. Otherwise it appends result.data to adapter.getEvaluateList() and calls advanceOffset(result.data.size()). Every one of these assumes data is non-null. A success response with a missing list probably deserializes to null, and the first dereference throws a NullPointerException.

I will treat null exactly like an empty list at each use. On the first page, a null list takes the snackbar path and leaves the adapter and offset unchanged. On later pages, addAll is skipped, the adapter is still notified, the offset advances by zero, and loadMoreFinish still runs. I considered normalizing null to an empty list once at the top, but guarding each use keeps the change local to this callback. Tests should cover a null list at offset 0, a null list at a nonzero offset, and confirm that non-empty pages behave as before.